The gallery pager's primary-item listener only tells the host which page became current. The host can't tell when that page's image starts loading, finishes or fails, so it can't react. Add optional load notifications without breaking existing listener implementations.

Today OnPrimaryItemListener has a single method, onPrimaryItemSelected(itemView, position, info). GalleryPhotoItemView is gaining its own OnPhotoItemListener that fires when a load starts, when it succeeds, and when it fails. Failure is not reported for a GIF, because that path falls back to a normal picture load. I want the adapter's listener to expose the same three moments. I'll add them as default no-op methods. The page's own progress ring already shows the load, so a host should not be forced to implement them. Making them abstract would break every existing implementer. A separate adapter listener would need another setter and more wiring for little gain.

The signatures don't line up. The page view passes a string on failure and a url on success. The adapter versions take a Bitmap and no argument. The forwarding code in the adapter therefore has to bridge that, and where the bitmap comes from still needs a look. Only the primary page should forward, not the off-screen neighbours. Default interface methods depend on the Java 8 language level in the Android build, which I should confirm. The name onImageLoaging is spelled oddly, but I'll keep it matching the page view's method.

Tests should check three things:
- An implementer that overrides only onPrimaryItemSelected still compiles and works.
- Each callback fires once per load for the shown page.
- A failed GIF that falls back to a normal load reports no failure.